When the Sage Live integration runs with SummarizeAllCashSales turned on, the sales export sends the trade documents but leaves out their lines. This happens both for invoices and credit notes raised against a named customer and for the summary document that collects the anonymous cash sales. Sage Live then holds documents with no products or quantities. Anything that depends on those lines, such as stock movements, probably misses them too. With summarizing on, every document sent should carry its own lines, and the summary should carry the lines it collected.

Right now the invoice path stores its line list in invoiceLineItems under the document number only when summarizeAllCashSales is off. The credit note path does the same. When the flag is on, nothing goes into that table, not even for invoices or notes that belong to a customer and are sent on their own. The summary invoice is added to invoicesList once summaryLineItems holds anything, but its lines are never stored under summary.documentNumber. The comment says sendStockMovements reads lines from this table by document number, and the line sending probably does too. So every document goes out with no items once summarizing is on.

The cause is that the condition tests the global option when it should ask whether this particular transaction is being summarized. Only a cash sale is folded into the summary. The credit note code already uses the right test, !(cashSale && summarizeAllCashSales), to decide whether it joins the summary. I'll use the same test for storing lines, and the matching !(isCashSale && summarizeAllCashSales) in the invoice path. For the summary I'll store summaryLineItems under summary.documentNumber at the point where the summary joins invoicesList, guarded by the same non-empty check so an empty summary still isn't sent. I don't want to store every cash sale's lines individually, because those sales aren't sent as their own documents. Their lines belong to the summary.

Edge cases: a customer refund with negative quantity is a credit note, not a summarized cash sale, so it keeps its own line. When summarizing is off the behaviour stays the same, because both conditions reduce to the old ones. I still need to confirm that the summary's document number is set before it is used as a key, and that nothing else reads invoiceLineItems expecting it to be empty while summarizing.

The test runs with SummarizeAllCashSales=true. It posts a customer invoice of quantity 2, an anonymous cash sale of quantity 1, and a customer refund of quantity -1. It should find three documents and three lines, each line pointing at its own document and at the Tea product, with quantities 2.0, 1.0 and 1.0. The export should be logged as Completed.